Several lookups on the server data layer promise a value even when there is none to give. A citizen, their location or region, an article, an employee, relations, a lab sample document or the SBO parameters can all fail to arrive: the network fails, the server answers with nothing, or the user is not fully identified yet. The interface leaves implementations no honest way to say "nothing here", so they must throw or invent a value. These single-object lookups should be able to report absence. Callers should then handle that case on purpose, and the app should not crash or show made-up data.

The interface declares single-object lookups with non-null return types. These are getLoggedInCitizen, both getCitizen overloads, both getLocationFromAddress overloads, getRegionFromCoordinate, getCurrentCitizenRegion, getCurrentRegionFromClinic, generateSboParameters, getArticleForId, getArticleDetails, getEmployee, getRelations and getLabSampleDocument. The new services underneath, such as DawaService and SundhedDkService, hand back Expected values built with awaitNotNull, so a lookup can plainly come back failed. A non-null signature leaves the data layer two bad choices on failure: throw, or build a placeholder object. Either one reaches screens that have no reason to expect it.

I am making those return types nullable and leaving the rest alone. Functions that return lists (getEmployees, getVaccinations, getLabSamples, getClinicOpeningHours and others) can already report "nothing" with an empty list. Functions that already return Expected, such as appInitialize and getAutocompleteAddressSuggestions, already carry failure. getEntireUserExactlyOnce now takes a nullable citizenId and cpr. This is probably because, during startup or after logout, one or both are not known yet, and the call should handle that itself instead of each caller guarding it.

The code suggests one alternative: return Expected from every one of these functions, since the type is already used on this interface. That would keep the failure reason. But every caller would have to unwrap success and failure, and most of them only need to know whether they have a value. Nullable types are a smaller change, and the compiler still forces each call site to handle absence. Where a caller really needs the reason, the function can be moved to Expected later.

The compiler will flag implementations of getEntireUserExactlyOnce and callers that use these results as non-null, and each needs a look. The new data layer implementation should probably map a failed Expected to null and not throw. Callers that read fields off a Citizen, DawaRegion, LatLng, Pages, Employee, Relations or LabSampleDocument need a deliberate fallback, such as an empty state, a hidden map pin or an error message. Adding !! everywhere would only move the crash. Fakes or mocks of this interface in tests have to follow the new signatures. The citizenChanged LiveData stays typed as LiveData<Citizen>, so a null citizen must not be posted into it. Regions are a subtle case: getCurrentCitizenRegion probably chains an address lookup, a coordinate lookup and a region lookup, and a null at any step should give a null region, not a region computed from a default coordinate.

Tests should pin down a few things. A failed or empty response from the underlying service makes each of these lookups return null and not throw. getEntireUserExactlyOnce with a null citizenId or cpr finishes without crashing and does not fetch on the missing identifier's behalf. One or two representative screens, such as article detail and the clinic map, should show their fallback when the data layer returns null.